When a community message arrives over the realtime socket, the open community's state holds only the community and its messages. It has no member list with signing keys to check incoming messages against. The open community should carry its members so each realtime message can be verified against the sender's key.

Right now the open community data has only two fields, community and messages. Its copy helper rebuilds it from exactly those two. The realtime handler decrypts a new community message and appends it, and it now needs the members with their signing keys. It builds a CommunityDetail from the community's id, name, description, onlyAdminChat and member list. The only plausible home for that member list is the open community's own state, so I am adding a members field there.

I am keeping the two-argument constructor and having it default to an empty list. That way existing callers still compile, though they will probably need a look so that loaders supply real members. The copy helper must carry data.members forward. Otherwise, appending a message would quietly drop the members and break the check on the next event. A test should pin down that copying keeps the members and replaces only the messages.